The generated binding classes, such as TimerDialogBinding, override their ViewDataBinding hooks through single-letter names: c, i, j, o, s and r. These names say nothing about what the methods do, and they probably no longer line up with the data binding library's real method names. Each binding should override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and should call requestRebind, so the overrides are readable and actually take effect.

Today TimerDialogBinding has several short-named overrides. Its constructor calls j() once, right after tagging the root. c() clears dirtyFlags to 0. i() reports whether dirtyFlags is non-zero. j() sets the flags to 2 and then calls r(). o() always returns false. s() sets the item when the variable id is 31. Each one matches a standard ViewDataBinding hook by its body: execute, pending check, invalidate, field change and set variable, with r() as the rebind request. I am giving each method the standard name it corresponds to, and the constructor will call invalidateAll().

Changing only this class is not enough. The other bindings, including ModalDialogBinding, PlaylistHostBinding, MainTabsBinding, UpdateEmailBinding and LoginCardBinding, need the same renames, and that includes comments that mention c() or o(). LoginCardBinding also needs its adapter imports and calls fixed. The base classes still need a look to confirm the @Override targets resolve. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs. It should also check that setVariable() returns true for id 31.